The share list screen's message handler is hard to follow because the activity members it calls have vague or misleading names. For example, the call that looks like it updates the list seems to record share vote state instead. The activity's views, helpers and data holders should be named for what they really do, in line with the other share and course screens, so the refresh and load-more flow reads correctly.

Right now `ShareHandler.handleMessage` hides `loadingView`, stops `spinner`, calls `hideProgress()`, and then branches on `msg.what`. On a finished refresh (0) it calls `onRefreshDone()` and passes `dataSource.getShareList()` with `shareAdapter` to `updateShareList`. On "no more data" (1) it calls `onLoadMoreEnd()` and turns off pull-load and footer dividers. On a finished load-more (2) it calls `onLoadMoreDone()`, turns pull-load back on only when `shareList.size() > 9`, and calls `updateShareList` again. The names hide the real work. `updateShareList` probably stores per-share votes into a table rather than redrawing the list. `dataSource` is probably the adapter itself. `hideProgress` probably also ends the pull-to-refresh state and stamps a time.

I'll rename these on the activity: `progressLayout`, `progressWheel`, `stopLoadingAndSetTime`, `updateShares`, `appendShares`, `showNoMoreData`, `shareAdapter.getShareList`, `saveShareVotes` and `shareVoteTable`. This matches the vocabulary the sibling handlers are moving to. The activity declarations and every other caller must be renamed together, or the project won't compile. Behaviour is meant to stay exactly the same. The switch cases, the `> 9` threshold and the footer toggling don't change. A test should pin down that each message code still triggers the same list update, pull-load state and vote saving as before.